When the user leaves a program's video by pressing back, the underlying media player is only stopped and never released. It keeps holding native resources and a decoder for as long as the screen stays alive. Leaving a video should fully release its player, and a test should prove this.

Right now Player owns a single final MediaPlayer that is created with the object and reused. playUrl calls reset on it. stop only calls mediaPlayer.stop when prepared is true, so a player that has not finished preparing is left alone. Nothing ever calls release. When back is pressed from the detail screen, the player stops but keeps its native resources. I could release it in stop and keep the field final, but then a later playUrl on the same Player would hit a dead instance. So I am making the field nullable. stop will release it and null it out, and playUrl will call stop and then build a fresh MediaPlayer with the stream type and listeners. Because the surface can appear before or after that new player exists, I need to remember the SurfaceHolder in surfaceCreated and apply it in playUrl. I also clear it in surfaceDestroyed.

The existing ProgramJobsTest back-press test needs one more check. After the fragment shows up, I wait a little and reach through reflection to get the fragment's player and its mediaPlayer. I keep that reference, press back, wait for video_iv_rl to become visible again, and assert that the shadow's state is END. That state means release was called, not just stop.